The section pager adapter does not fit the Android support library. It extends a base type with an unclear name, takes an equally unclear manager type, and overrides single-letter methods instead of the standard pager adapter methods. As a result, a `ViewPager` and the new sliding tab strip cannot reliably ask it for its page count, its pages or its tab titles. It should be a normal support-library fragment pager adapter, so that section and favourites tabs show the right titles and each page opens the right list with its arguments.

Today `SectionPagerAdapter` extends `gg` and its constructor takes a `fu`, which it passes to `super`. It overrides `b()` to return the fixed `count`, `a(int)` to build the page fragment, and `b(int)` for the title. `a(int)` fills a `Bundle` with `sec_id`, `cat_id`, `cat_name` and `sec_name` and hands it over through `g(bundle)`. In favourites mode it reads `getCatId()` from the `categories` entries. None of these names match what `ViewPager` or the tab strip call. The tab strip reads `adapter.getCount()` and `adapter.getPageTitle(i)`, so the adapter has to override exactly those framework methods.

I'll make the class extend `FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `getCount`, `getItem` and `getPageTitle`, and both fragments receive their bundle through `setArguments`. I'm keeping the `@Override` annotations, because they make the compiler catch any name that doesn't line up with the real superclass. Keeping `gg` and adding thin forwarding methods would only keep two names for the same behaviour. In favourites mode the category id now comes from `getCategoryId()`. That accessor on `ContentItem` still needs a look to confirm it exists under that name and returns the same value `getCatId()` did. The `getCatName()` calls stay as they are.

The page count is still fixed when the adapter is built. As the class comment says, it must equal the size of whichever list `getItem` and `getPageTitle` read for the current flag. In section mode `sectionInfo` must be set, and that is unchanged. The other callers are moving the same way, for example the drawer listener's switch to `closeDrawer` and `getActivity()`, so the code that builds this adapter probably needs to pass a real `FragmentManager`.

A test should check that `getCount` returns the constructor count, and that `getItem` returns a fragment whose arguments hold the four keys with the expected values in both modes. It should also check that `getPageTitle` gives category names normally and section names in favourites mode.